The transcoder's media-probing helpers, such as the channel-count reader, still build on a set of in-house wrappers for coroutine suspend lambdas, null checks and string helpers. We want them to use the standard Kotlin runtime and kotlinx.coroutines types instead, so they match how the rest of the transcoder is written and a reader sees familiar types. Behaviour must stay exactly the same.

ChannelCountReader runs as a suspend lambda over a MediaExtractor. It goes through the tracks and stops at the first track whose "mime" starts with "audio/" and that also has a "channel-count" key. That value becomes the result. An audio track that lacks the key is skipped and the scan goes on. The class is built on BaseSuspendLambda and SuspendFunction2. It checks getTrackFormat's result with ArgChecks.checkValue and tests the mime with TextUtilsKt.startsWith. Its sibling readers, MimeTypeReader and MetadataProbe, and the encoder queries are moving in the same direction. So I want this one aligned with them rather than left on the old wrappers.

The mapping is direct. SuspendLambda plus Function2 replace the base class and interface, and Intrinsics.checkNotNullExpressionValue replaces the value check with the same "getTrackFormat(...)" message. The imports for Continuation, Unit and CoroutineScope move to their kotlin and kotlinx packages. For the prefix test I call StringsKt.startsWith with ignoreCase set to false, so the match stays case-sensitive. I'm assuming that is what the old helper did; it is worth a quick look. The invoke, create and invokeSuspend overrides elsewhere in the class probably need the same renaming the other classes get, and I still need to check them. A test should fix three cases: a video track, then an audio track without a count, then audio with 2 gives 2; an upper-case "AUDIO/" mime is not matched; and a file with no qualifying track gives the same result as it does today.